When a capture finishes scoring, the bitmap coroutine still sends its effect through the generic CollisionUtil.collide call with numeric effect levels. Scores from 70 to 79 should show the engine's standard "hit" feedback image at the game's effect point. Scores from 80 to 100 should show the praise view plus the standard "perfect" feedback image. In both cases the effect callback should fire once the feedback has been on screen for half a second, so that drills use the same visuals as the rest of the engine.

Right now, after computing finalScore, the coroutine checks whether it falls in 70..79 (needFire) or 80..100 (satisfaction). It then calls CollisionUtil.collide with the effect point, the effect renderer, a level of 2 or 1, the scene layout, the collision shape and pose.effectCallback. The collide helper hides the meaning of those level numbers. The other games are moving to the base's own feedback calls, such as showHitFeedback and showScoreAnim in the fruit-juice hit action. So I'll map level 2 to pose.showHitFeedback and level 1 to showPerfectFeedback, both at gameAttr().effectPoint, and keep a short comment on each branch naming the old level.

The callback used to come out of collide. I now need my own timing, so I'll run AnimHelper.timer on effectRenderer() for 0.5 s and invoke effectCallback(0f) only when it reports running == false, which means it fires once at the end and not on every tick. I'm assuming effectCallback takes a float, and I still need to check that. Scores outside both ranges still get no effect and no callback. mPraiseIV becomes visible only in the satisfaction branch, and drillAnim still starts in every case. The import changes from CollisionUtil to AnimHelper. A test should check, for scores at 69, 70, 79, 80 and 100, which feedback is shown, that the callback fires exactly once after the timer, and that praise appears only for 80 and above.